The image browser screen leaks file handles when saving images. Saving a bitmap opens an output file and never closes it. Copying an existing image file closes the input stream only on success and never closes the output stream, so any read or write failure leaves both open. Repeated saves can run out of descriptors, and unflushed output may leave truncated or locked files. Both save paths should release every stream they open, whether the operation succeeds or fails. A failure should still show the existing error toast to the user.

There are two save paths in the activity. The bitmap path creates a `FileOutputStream` when the target file does not exist, calls `bitmap.compress` with JPEG quality 100, and shows a toast with the parent folder path. It never closes `out`. The copy path opens a `FileInputStream` on `formFilePath` and a `FileOutputStream` on `targetFilePath`, then loops through a 1444-byte buffer. It closes only `is`, and only after the loop completes normally, so `out` is never closed. If the loop throws, `is` stays open too. The broad `catch (Exception e)` around the copy hides the exception but releases nothing.

The fix is to wrap each stream in try/finally so `close()` runs on every path. In the copy path the output stream is nested inside the input stream's try, so the input is closed even if opening the output fails. I'm using explicit try/finally rather than try-with-resources because the project's language level for this Android code probably doesn't allow it, and nested finally blocks make no assumption about that. Another option is a helper that closes quietly, but then errors from closing would be swallowed. With a plain finally, an error from `close()` reaches the existing handlers, which is appropriate because a failed close on an output stream can mean the data was not fully written.

`close()` throws `IOException`, so the bitmap path's `catch (FileNotFoundException e)` becomes too narrow. I'll widen it to `IOException`, which still covers the not-found case and keeps the "图片保存出错！" toast. The `FileNotFoundException` import is no longer needed, and `IOException` has to be imported. The copy path already catches `Exception`. A test should make compress or the copy loop fail and check that the streams are closed and the error toast appears. It should also check that a successful save produces a complete file and the success toast.